The video player view crashes with IllegalArgumentException when its window visibility goes from VISIBLE to INVISIBLE and then to GONE. The same crash happens when the first visibility report is not VISIBLE. Each non-visible report unregisters the screen receiver even if it is not registered. Window visibility changes should never crash the app, and screen on/off handling should still work once the view is visible again.

Right now onWindowVisibilityChanged registers screenReceiver on VISIBLE and sends MSG_WINDOW_VISIBLE. Any other visibility goes to the else branch, which always calls unregisterReceiver. So two non-visible reports in a row, INVISIBLE then GONE, unregister twice, and the second call throws. A view whose first report is INVISIBLE or GONE fails the same way, because nothing was ever registered. There is also a separate registerScreenReceiver path that registers with the same filter. My fix is a boolean, screenReceiverRegistered, set to true wherever registration happens, including registerScreenReceiver. The else branch becomes conditional on that flag and clears it before unregistering. I prefer tracking state to catching IllegalArgumentException, because the flag makes the intent explicit and keeps real errors visible.

One open question is what happens if registerScreenReceiver and a VISIBLE report both register without an unregister in between. The flag would then cover only one unregister, and the second registration would probably leak, so I still need to check how those two paths interact. A test should drive the view through VISIBLE, INVISIBLE, GONE and expect no exception. It should start from GONE and expect the same. It should also confirm that after going back to VISIBLE the receiver is registered again and MSG_WINDOW_VISIBLE is sent.